On the world map screen, the field holding the player's selection and the static table of map coordinates are named as if they were buttons. The Javadoc and the code around them show they refer to worlds. The comment above the table already says "one x,y pair per world", and the selection is derived from the current level divided by four. Rename them so the names say what they hold, with no change in behaviour.

The screen keeps a public static short array, buttonPositions, with one x,y pair per world: world n uses indices 2n and 2n+1. It also keeps a private byte, selectedButton, set from LevelSelectState.currentLevel / 4, so levels 0–3, 4–7 and 8–11 map to worlds 0, 1 and 2. The paint code uses that byte to index the array and centre the cross image on the world's position while blinkOn is false. Nothing about either value is a button. The sprite that really is buttons is the separate field `buttons`, loaded from SPRITE_BUTTONS. Sharing the word makes the code misleading to read. I'll rename them to worldPositions and selectedWorld. I'm not restructuring the flat array into pairs or a small type, because the goal is naming only and the 2n/2n+1 layout is already documented. The same naming cleanup is happening in GameLevel and GameplayState.

The array is public static, so other classes may reference WorldMapState.buttonPositions. I still need to search the project for uses and update them, or the build breaks. The private byte only needs its uses in this file updated: the constructor assignment and the cross drawing. Behaviour must not change. A quick check is that each of worlds 0 to 2 still puts the cross at its listed coordinates, e.g. (150, 98) for world 1, and that a level in 8–11 still selects the third pair.